The slot definitions in the OAS BACnet export folder use a bare literal 4 for their slot flags, both in the NiagaraProperty/NiagaraAction annotations and in the generated newProperty/newAction calls. A reader cannot tell what 4 means without looking up the framework's flag bits. The flags should be written as the named framework constant so the intent, a hidden slot, is obvious. The slots must keep exactly the same behavior.

Right now rulesVector and the setOasBacnetExportRules action are declared with flags = 4 in their annotations. The auto-generated block repeats that as newProperty(4, new BVector(), null) and newAction(4, new BVector(), null). The value 4 stands for the hidden flag, so replacing it with Flags.HIDDEN from javax.baja.sys keeps the same bit and makes it readable. I need to import javax.baja.sys.Flags. I also change the generated code by hand so it matches the annotations. If the slotomatic generator runs again it should produce the same output, but I should check that once. I don't want to introduce a local constant, because the framework already gives the name.

The same kind of literal shows up elsewhere in the module. The utilities folder's refreshDataPointsLink action also uses flag 4. The exporter view compares event.getId() against 1 where it means BComponentEvent.PROPERTY_ADDED. I'll fix those in the same pass so the module is consistent. None of this should change behavior. The edge case to watch is whether Flags.HIDDEN really equals 4; if it didn't, the slots would silently change visibility. A test should pin down that the property and the action report the hidden flag from getFlags, and that the rules vector defaults to an empty BVector.